The plugin leaks database resources. Every lookup leaves a statement open, and the MySQL connection is never closed when the plugin shuts down. Over time this can exhaust server-side cursors or connections. Lookups should release what they use, and shutdown should close the connection cleanly.

Right now getResult calls con.createStatement().executeQuery(qry) and hands back the ResultSet. Nothing ever closes the Statement behind it. Callers like Util.playerExists and Util.getMiniature don't close the ResultSet either. onDisable kills pets and returns, and con stays open. I could have getResult return the Statement, or take a callback, but that would change every caller. Calling closeOnCompletion on the statement keeps the signature the same. Callers only need to put the ResultSet in a try-with-resources block, and closing the rows then closes the statement too. I'll update the doc comment to spell out that contract.

I'll also add a disconnect method that closes con only when it isn't null, because connect may have failed. Any SQLException from the close gets printed. onDisable calls it. When CheckVersions disables the plugin partway through onEnable, data is still null. onDisable then has to return early, and onEnable has to stop after that check. A test should check that a statement is closed once its ResultSet closes, and that disconnect is harmless with no connection.